The broker message handler keeps a local variable named for a "target user". It does not hold a target user. In the `;user:` and `;connect=` branches it holds the profile text that follows the nickname, and that text is then added to the broker profiles list or passed to `brokerInbound` as the caller's profile. The misleading name makes the handler hard to follow and invites mistakes when someone edits it later. Anyone reading the code should see at once that this value is a user's profile. Behaviour must stay exactly the same.

In the broker handler, each incoming line `_t` is checked against a chain of prefixes. Two branches split the line into two parts. For `;user:`, `_thisuser` is the text between the colon and the first semicolon after index 1, and the rest of the line goes into `_targetuser`. When `_thisuser` differs from `_brokernick`, the nickname goes into `_brokerusers` and the rest goes into `_brokerprofiles`. For `;connect=`, the same split is made after the equals sign. The second value then goes to `brokerInbound` along with `_thisuser`, either in the default case of the accept/reject switch or when the user is not in `_brokerfriends`.

So the second part of the line is always a profile. The register line sends the user's own "brokerprofile" setting, with a default of "I'm using Estim 4 Android", and the server echoes these profiles back. Calling the value `_targetuser` suggests someone the local user is connecting to, which it is not. Nothing in the logic is wrong. The cost is the cost of reading it.

I am renaming the local to `_profile` everywhere it appears: the declaration, the resets to an empty string, the two substring assignments, the `_brokerprofiles.Add` call and both `brokerInbound` calls. I am not moving the parsing into a helper, even though the two branches duplicate the split. That would change structure where I only want clarity, and the two branches differ in their delimiter (":" versus "="). The local is declared once at the top of the sub and used only in these branches, so the rename stays contained. I still need to confirm that no other branch in the sub uses `_targetuser`.

This sits alongside similar clarity edits elsewhere in the project. In the broadcast-address lookup, the `NetworkInterface` enumeration variable is renamed from `_socket` to `_interfaces`. The notification title in `service_start` is passed as a literal instead of through the throwaway `_wes`. Neither affects this file's logic.

Edge cases are unchanged because the expressions are unchanged. A line with no semicolon after index 1 still fails in the same way. The substrings and the `_brokernick` comparison are identical. A check only needs to confirm that a `;user:name;profile text` line still puts "profile text" into `_brokerprofiles` at the same index as the name, and that `;connect=name;profile text` still reaches `brokerInbound` with the same arguments.